On the article detail screen, when loading an article finishes without returning an article, the loading dialog stays up and the user is stuck with no way forward. The dialog should go away and the retry view should appear so the user can try again.

The observer on the article resource in ArticleDetailActivity only acts when an article comes back: it updates the buy button and calls loadContent. When the resource finishes with nothing, for example after an error, the callback does nothing. The ImageDialog that covers the loading therefore stays up, and layRetry stays hidden. I add an else branch that covers every status except LOADING. That way the error case and any success that comes back with no article are both handled. Intermediate loading emissions still leave the dialog in place. In that branch I call ImageDialog.dismissIfShowing(this) and make layRetry visible.

I need to import Resource to use its Status enum. I should also check that the retry click hides layRetry again and shows the dialog before it refetches. A test should check two things. A finished resource with no article hides the dialog and shows retry. A LOADING emission changes neither.